The HomeTabBinding class refers to the data-binding library through names that are unclear and do not match the library's public API. Its constructor takes a component of type i_rmpz9_2, and it overrides methods called i_zrmp9, i_m9prz and i_mp9zr while calling i_zrp9m. As a result the binding does not line up with androidx.databinding's ViewDataBinding contract, and the other generated bindings in the module have the same problem. The binding should use the library's real type and method names, and it should meet every abstract requirement, so that it builds against the standard library and is easy to read.

Today HomeTabBinding extends HomeTabBaseBinding and takes an i_rmpz9_2 as its binding component. It overrides three methods. i_zrmp9 sets mDirtyFlags to 1 under the lock and then calls i_zrp9m after the lock is released. i_m9prz reports whether the flags are nonzero. i_mp9zr clears them. From what they do, these line up with DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename them in place and keep their bodies unchanged. The locking pattern stays as it is, including the existing note that hasPendingBindings can return a stale answer.

Renaming alone is probably not enough. Once these are real overrides of ViewDataBinding, its other abstract methods also have to be implemented. This layout declares no variables and observes no fields, so I add setVariable returning true and onFieldChange returning false as minimal implementations. The other choice would be to keep the unclear names and add adapter methods, but that would leave two vocabularies side by side. The sibling bindings (VideoDetailBinding2, RankPagerBinding, RefreshListBinding, WatchLayoutBinding) get the same treatment. WatchLayoutBinding also stops going through its base class and extends ViewDataBinding directly. HomeTabBaseBinding's constructor probably still needs checking to confirm it accepts a DataBindingComponent.

The constructor's positional order is the part that can break silently. imageView, downloadButton and historyButton are all ImageView, so a swap would still compile. A test should inflate the home tab and check that each field refers to the view with the expected id. It should also check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.